Many game tests press the on-screen movement pad by reading MRenderer's pad position and size through reflection and working out the touch point by hand. That code is copied across test files and makes the tests noisy. I want one shared way to hold the pad at a fractional spot, with every test using it.

In golpeNoAlto the boss test reads padX, padY and padS through GameHost.staticField. It picks a horizontal fraction, 0.8 or 0.2 depending on which side of the player the boss is. It then calls host.hold at padX + padS * lado, padY + padS / 2. The same arithmetic appears in the save, riding, egg, house-ad, tutorial, death, bed and move tests. Some read the fields through staticField on the class and others through field on ShadowGLView.renderer. RidingTest and MoveTest each carry an sf helper for this.

I'll put a GameHost method next to holdControl that takes fractions of the pad (0.5, 0.5 for the middle) and a duration. It reads padS, padX and padY from the renderer instance, the same way holdControl reads its fields. In BossTest the call becomes holdPad(lado, 0.5, 32). The touch point must come out the same as before, so behaviour stays unchanged. The existing boss, walk and ride assertions already check that. In MoveTest, sf is still needed for botS. RidingTest's sf has no callers left and can go.